The downloader's logging goes through a class called Logger2 in the logger package, and DownloadSegment plus many other classes (DownloadUtils, DownloadTaskRunner, DownloadReceiver, OpenAppDialogManager and more) import and call it directly. The numbered name is awkward and suggests a second or temporary logger, which makes the codebase harder to read and search. The logging facade should be reachable under the plain name Logger in the same package, and every caller should use that name. Logging behaviour, tags, messages and debug-enabled checks must stay exactly as they are today.

DownloadSegment currently imports com.ss.android.socialbase.downloader.logger.Logger2 and calls Logger2.debug in a few places. One is when it splits itself into per-connection child segments: it logs the remaining time, the per-connection average and the group, then each new segment's index, start offset, current position, downloaded bytes and timestamp, then the summed threshold. Another is in the remaining-bytes calculation, which logs threshold, current bytes, last saved bytes and the remainder. Other classes call Logger2 the same way, and some also use isDebugEnabled, verbose, info, and a three-argument debug with a trailing null in OpenAppDialogManager. The goal is only to give the facade a clear name, so the work is a mechanical rename across every caller.

I keep the facade in the same logger package and rename it, instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion this removes. Doing it as a pure rename means each call keeps its method name, tag and arguments. In DownloadSegment that means the existing TAG uses and the one call that takes its tag from a StringDecoder.decode expression, left as it is. The fully qualified uses in OpenAppDialogManager need the same edit, because a search on import lines alone would miss them. I should also check that no other class in that package, or imported alongside it, is already called Logger, so the simple name does not clash.

The renamed class must keep every method signature callers rely on: debug with two and three arguments, verbose, info and isDebugEnabled. Files I am not touching here also have to be updated, or the build breaks. That is the real check: the project compiles with no Logger2 reference left. A test does not need new assertions. Existing tests of segment splitting and remaining-bytes math should pass unchanged, which shows only the logging identifier changed.